The phone sign-in builds its country list from bare ISO codes. It looks up dialling codes with libphonenumber and names from the device's Java locale data. The configuration should supply each country's dialling code and its English and Arabic names, so the list shows exactly what the backend configures, in the user's language. The country picker should be a proper dialog, not a dropdown.

In SwitchingCollector, the branch that fills configState.countryCodes maps each code string into a CountryItem. It gets the dialling code from PhoneNumberUtil.getCountryCodeForRegion. It gets the name from Locale("", code).getDisplayCountry, using Arabic when localeCode is "ar" and English otherwise. Both depend on the device's data, not on what the backend intends. The response's countryCodes is becoming a list of CountryCode objects carrying alpha2Code, phoneCode, englishName and arabicName. So I read those fields directly: "+" + phoneCode for the dialling code, and arabicName or englishName chosen by localeCode. This lets me drop the PhoneNumberUtil import. ConfigFlow has its own copy of this mapping, so rather than keeping a second one I have it delegate to SwitchingCollector kind 5.

Some cases need care. Empty phoneCode or name strings, which the serializer defaults to, would show "+" or a blank name. Any locale other than "ar" falls back to English. Other code that still treats countryCodes as strings needs a look. The dialog on the main screen also built names from the codes and is going away. A test should pin down that the "ar" locale picks arabicName and that phoneCode gets a "+" prefix.